The transport-and-weight fragment in the order composer no longer builds. It is out of step with the code around it: its view binding import points at the wrong package, its overrides no longer match the method names and signatures its view interface now declares, and it calls widget and helper APIs in forms those classes no longer offer. I want the fragment brought back in line so it compiles and behaves as before. The vehicle cards, the weight field, and the two bottom-sheet pickers should pass the chosen position back to the presenter as they do now.

Right now the fragment builds a row of VehicleTypeItemView cards from the subtypes. It passes iconResId, subtypeName, dimensions and isSelected, and reads vehicleType.selected. It gives the first and last cards a 16dp side margin through a dpToPxInt(16) function call. It sets the two DropdownView texts with setText and wires the weight field through setOnTextChangedByUser and a setHintText helper. It shows the pickers from displayTransportTypeSelection and displayWeightSelection, each taking a List<String> and an onSelect callback. None of this matches the types it now depends on. The generated ComposeOrderTransportAndWeightFragmentBinding lives under com.zenberel.delivery.client.databinding, and the presenter now calls showWeightSelection. The dialog items are BottomPanelSelectionDialog.Item objects built with title, subtitle, tag and isSelected.

So the work is mostly rewiring. I fix the binding import and drop the setHintText import. The vehicle card takes icon, name and subtitle, and I put dimensions into subtitle. Its selected flag is read from vehicleType.isSelected. The margins use the 16.dpToPxInt extension property. DropdownView exposes text as a property, and the weight EditText exposes hint and an onTextChangedByUser property, so I assign to those instead of calling setters. In the read-only branch I assign an empty lambda to onTextChangedByUser. That keeps the old behaviour of turning off user-change handling when weight isn't editable.

The pickers are the one spot needing a judgment call. The interface methods the fragment must override now take items as List<Any?>, and ZenreRixWeightFragment handles that shape with an unchecked cast to List<BottomPanelSelectionDialog.Item>. I could push for a typed parameter on the interface. But that ripples into the other implementers and any view-state code behind them, and the sibling fragment has already settled on the cast. So I follow it: suppress UNCHECKED_CAST and cast at the call site. Both overrides get renamed to showTransportTypeSelection and showWeightSelection. The dialog's callback parameter is onItemPositionSelected, and it delivers a position. The presenter's onVehicleTypeSelected and onWeightOptionSelected already take an index, so the presenter side doesn't change.

The cast deserves some care. Because of erasure it checks nothing at the call site. If the presenter ever put something other than Item in the list, the failure would show up later inside the dialog, not here. The presenter code I'm relying on builds only Item instances for both lists, so that holds today. I'll keep the two paths symmetrical so they don't drift. The index contract also matters. The position coming back must be an index into the same list the presenter built. The presenter's weight path builds items from its options in order, and the sibling fragment carries a comment saying the same about its min-price list.

The rest of the fragment can stay as it is, including the click listeners on the dropdowns, setTextOrHide on the description, and the focus listener setup. I should still check the other callers of VehicleTypeItemView and BottomPanelSelectionDialog, since they probably had the same parameter renames. I also want to confirm that the interface this fragment implements declares exactly the names and parameter types I'm overriding, so the overrides resolve.

For tests, the core thing to pin down is the mapping from a picked position to the presenter call. Choosing item N in either picker should call onVehicleTypeSelected or onWeightOptionSelected with N and select the matching option. Clicking a vehicle card should call selectVehicleType with that card's vehicleId. A presenter-level test should check that the weight option is marked isSelected only when totalWeight equals its defaultWeightKg exactly. A build of the module is the first gate, since the current failure is a compile failure.